In StoreReqDto's generated API docs, the credit-code registration field appears as "flag", but the JSON actually reads and writes it as "isFlag". Clients built from the docs send the wrong key. The documented name should match the serialized one.

Right now the field isFlag carries @ApiModelProperty(name="flag"), so Swagger lists a property "flag". Jackson, with default naming, derives "isFlag" from getIsFlag. The Javadoc on the getter already records this mismatch. The fix belongs in the annotation, not the serialization. I could rename the JSON property to "flag" with a Jackson annotation, but "isFlag" is probably what existing callers already send and receive. Changing the wire format would break them just to match a doc string. So I set the annotation's name to "isFlag", keep the description "是否信用代码注册", and update the getter's Javadoc so it no longer describes a mismatch.

A test should compare, for the whole class, the set of property names Swagger's ModelConverters reports with the names Jackson's introspection finds, so any other drifted name fails too. It should also check that the "isFlag" property still carries its description. CustomerCheckRelationRespDto probably needs the same check.